In CalendarSelectAct, two Calendar variables near the calendar setup have names that contradict their values. One called lastDay actually holds today plus three days, and one called nextDay3 holds today plus five. Rename them so they say what they hold, with no change in behavior.

The calendar setup builds several reference dates from Calendar.getInstance(). nextYear and lastYear read fine. lastDay is shifted forward by 3 on DAY_OF_MONTH, so it is three days ahead rather than any "last" day. nextDay3 is shifted by 5, so its trailing 3 is wrong too. Anyone wiring these into the picker's initializer, for highlighted or selected dates, could easily pick the wrong one. I'll rename them to threeDaysAhead and fiveDaysAhead, which say both the direction and the offset.

I'm leaving the offsets alone. The values are right and only the names are wrong, so this is a pure rename. Every later use of lastDay and nextDay3 in this method has to move to the new names, and I still need to check those uses, probably the getTime() calls passed into the FluentInitializer chain. The compiler will catch any I miss. No test pins down a name. If the picker has a UI check, it should see the same dates before and after.